The channel song request code no longer compiles against the current HTTP library and base classes. The build should succeed again while the JSON POST body keeps being built as UTF-8 with an application/json content type, and encoding failures still get logged.

The request body is built with new StringEntity(str, "UTF-8") and then given the "application/json" content type, inside a try that catches UnsupportedEncodingException. With the StringEntity constructor we now build against, that checked exception is probably no longer declared. Java rejects a catch of a checked exception the body cannot throw, so this is a compile error. The failure the constructor can now signal is probably java.nio.charset.UnsupportedCharsetException, which is unchecked. I'll catch that instead and keep the existing DebugLog calls so a failure is still reported. I can leave the local variable name alone; it's cosmetic. Dropping the try block altogether is an option, since "UTF-8" should always be supported, but keeping the catch keeps the logging path the surrounding code expects.

The second compile error comes from getJsonString. It carries @Override, but the type it implements or extends probably no longer declares that method. I'll remove the annotation and keep the method, because it still returns mJsonString and callers may rely on it. I still need to check that nothing calls it through the parent type. A test should build the post entity and confirm it holds the JSON string encoded as UTF-8 with the application/json content type.